The icon pack list in the edit bottom sheet only shows installed icon packs. It has no entry for the launcher's default icons, so once a user picks a pack for an app, they cannot go back to the default icons from that list. Add a default choice at the top of the list.

Today IconPackProducer loads the pack infos from the IconsHandler it gets from sheet.getAppComponent(). It then puts a list built from the keys of packageInfos into the produceState receiver. Those keys are package names, so the list holds installed packs and nothing else. I can't cram a real package entry into packageInfos, because the handler probably uses that map for lookups. Instead I'll copy the keys and put an empty string at index 0 of the copy. An empty name can't clash with a real package name, and it stays first whatever order the keys come in.

Other code has to treat "" as the default. EditIconPackContent probably has to show the icon_pack_default label for it, and choosing it has to clear the app's custom pack instead of looking up a package named "". I still need to check that. A test should confirm two things: the first element is "" and the installed packs follow it; and with no packs installed the list is just [""].